In SupplyActivity several local variables and parameters have names that say nothing or actively mislead. The category request is called `all`, the click handler's view id is `id1`, and the checked-state flag is `b`. Worst, `loadMsg` takes an int `Type` that differs only by case from its String `type` filter, so readers confuse the load mode with the supply type. Please rename these so each name says what it holds, with no change in behaviour. The same kind of cleanup is happening in other activities, so this screen should match.

Right now `loadMsg` takes `String type` (the supply type filter sent with `getSupplyList`) and `final int Type`, which decides whether a success clears the list or appends to it, and whether a failure steps `pageNum` back. The javadoc even warns that the two differ only by case. That is a trap. Someone editing the callback could write `type` where they mean `Type`, and the compiler would reject it only by luck of types. A reader skimming the method would also merge the two. I'll call the int `loadType`, since it is a load mode: 1 replaces the list and 2 appends a page.

The other names are just noise. In `onClick`, `id1` holds `v.getId()` and is compared against the back button, history, release, classify, type and time ids, so `viewId` reads better. In `onCheckedChanged`, the boolean `b` is the checked state, and each branch resets the triangle drawable when it is false, so `isChecked` fits. In init, the category request named `all` should be `categoryRequest`. That also keeps it from sounding like an "all items" flag.

I considered swapping `loadType` for named constants or an enum. But callers pass literal 1 and 2, and changing the signature would spread into every call site for little gain. I also thought about renaming the String `type` instead. That would touch the request argument and risk confusion with the `typeList` popup. Renaming only the int keeps every change local to one method. I'll rewrite the javadoc and the inline comment to say `loadType` is the load mode and not the type filter. The pageNum shadowing remark stays, because the parameter `pageNum` still hides the field and the failure path still writes `SupplyActivity.this.pageNum` explicitly.

The edge cases are all about not changing meaning. `loadType` must stay `final` because the anonymous `MsgCallBack` captures it. Both comparisons, `== 1` on success and `== 2` on failure, must keep their values. So a failed full reload still leaves the list and the page number alone and only finishes the spring view. Inside the callback, `SupplyActivity.this.pageNum` stays qualified, since the bare name resolves to the String parameter. In `onCheckedChanged`, every `!b` has to become `!isChecked` across all three branches. Missing one would fail to compile, so it can't slip through silently.

Nothing outside this file depends on these names, since all of them are locals or parameters of private or overridden methods. Overridden methods keep their signatures by type, so renaming parameters of `onCheckedChanged` is fine. The same style of cleanup is happening elsewhere in the project, for example the JPush alias callback and the address and carriage variables in the order screen. I'll keep to the same convention of lower camel case and descriptive names.

A test can't see names, so it should pin behaviour. With loadType 1 and a successful response, the adapter is cleared before new items are added. With loadType 2 and a failed response, the page field drops by one. With loadType 1 and a failure, the page field is unchanged. Clicking each radio button should still trigger its branch. Unchecking each button should restore `triangleBlackDown`. Mostly this is a compile check plus a manual pass through filtering, sorting and paging.